The shared design-system components have renamed their parameters. WimTopBar, ProgressLoader, ContentTile and the in-page error message now take different argument names, so the videos list screen no longer compiles against them. The screen should build again and look and behave exactly as before: the category title with a back action, the small loader while loading, small video tiles that open the video on tap, and the error message with its retry button. The other screens that use these components need the same update.

VideosListScreen passes the design-system components their old argument names. WimTopBar gets pageTitle and onBackPressed. ProgressLoader gets loaderType. ContentTile gets articleImage, categoryName, articleTitle, articleDate, mediaDuration, isExclusiveArticle, onArticleClick and onArticleMediaClick. The error message gets actionLabel and onActionClick. The components now expect other names, so every one of these calls fails to compile. The other screens make the same kind of update: ProgressLoader's type, WimTopBar's title and onNavigationClick, and buttonText and onButtonClick on InPageInformationMessage. That tells me the rename sits in the components, not in this screen.

The fix is to rename the arguments and keep the values the same. The top bar gets title = category and onNavigationClick = onBackPressed. The loader gets type = LoaderType.SMALL. The tile uses imageUrl, contentTagName, contentTagStyle, title, timePosted, length, exclusive, onItemClick and onImageClick. The error message uses buttonText and onButtonClick. One other route would be a wrapper or adapter that keeps the old names alive. That only adds a layer the rest of the app is dropping, so I map the names directly. I keep named arguments everywhere so the ordering of the new signatures cannot shift values silently.

Edge cases. Both tile click handlers still call onVideoClick with contentId and exclusive. The image URL stays nullable through getOrNull(0). contentTagName still gets the result of toString() on a possibly null category name. That means a missing category becomes the text "null", which I should flag rather than treat as intended, though this change keeps it as it is. A screenshot or UI test should pin down the rendered title, that the loader shows in the Loading state, that tapping the tile body and tapping the image both send the right contentId and exclusive flag, and that the error button calls the retry callback.